Our view-binding code still wraps every `findViewById` call in an explicit cast, for example `(TextView) view.findViewById(...)`. The current support library and compile SDK return a generic type, so these casts are redundant. They clutter binding methods like `LevelUpFragment.bindViews` and produce lint warnings. Clean them up across the app while keeping each view bound to the same field and ID.

In `LevelUpFragment.bindViews`, each view lookup is cast by hand: `imageContainer` to `ViewGroup`, `levelImage` and `rewardIcon` to `ImageView`, `coinsAmount`, `title` and `subTittle` to `TextView`, and `rewardContent` to `LinearLayout`. Since `findViewById` is generic, the compiler can infer the type from the assignment target. The casts add nothing and lint flags them as redundant. I'll drop the casts and leave each field assigned from the same ID. The untyped `content` and `shareButton` lookups stay as they are. Behaviour shouldn't change: a wrong layout type still fails with a ClassCastException at the assignment, just from an inferred cast rather than a written one.

The same cleanup belongs in the other binders: `PreguntadosToolbar`, `MiniShopFragment`, `QuestionFragment`, `TriviaQuestionView`, the gacha views, `Tooltip` and `MiniShopItemView`. Inference only works when there is an assignment target or local type. Where a lookup's result is passed straight into a call with no target, the cast probably has to stay, so each site still needs a look. No new test is needed. A clean compile plus the existing UI tests that inflate these layouts should confirm the bindings still resolve.